The fuel station search action still gets the API client through WHApiClient's getInstance() function. Kotlin callers across the app now read the shared client as WHApiClient.instance. This action should do the same so that both searches, by corridor and by radius, keep building and working.

SearchFuelStationsUiAction picks one of two calls. If a polyline is present, it calls searchFuelStationsByCorridor with a corridor request. Otherwise it calls searchFuelStationsByRadius with the center coordinates. Both calls are wrapped in apiRequest, and both reach the client through WHApiClient.getInstance(). The other Kotlin callers, such as ObserveCurrentRouteImpl, UpdateCurrentRouteStatusUiAction and the route modules, read WHApiClient.instance. The singleton is probably a companion property now, and Kotlin callers have to use the property syntax.

The fix here is to swap the accessor in both branches and change nothing else. The request objects, the polyline formatting and the branching stay as they are. Java code such as MyRoutesFragment still calls WHApiClient.Companion.getInstance(). That is probably the generated getter for the property, so it needs no change here. I still need to look for any other Kotlin callers of getInstance(). A test should check that each branch calls the matching endpoint with the expected request.